The outside-anchor tooltip placement no longer builds. The file uses TooltipPlacement, an experimental foundation API, without opting in. It also calls a shared positioning helper whose name and parameter names have changed elsewhere. Make it compile again so the tooltip still sits at the hovered x position outside the anchor.

OutsideAnchorPlacement implements TooltipPlacement, and that interface needs an opt-in to ExperimentalFoundationApi. Today there is no opt-in, so the compiler flags the object. I would put @OptIn(ExperimentalFoundationApi::class) on the object itself and add the import. I prefer that to a module-wide compiler flag because it keeps the experimental use visible right where it happens. The position provider computes mouseX as anchorBounds.left plus the rounded cursor x. It then hands that to positionTooltip with mouseX and offsetPx. The shared helper has probably been renamed to tooltipOffset, with parameters preferredX and gap, so this call has to follow that rename.

The values passed in stay the same: anchorBounds, mouseX, windowSize, popupContentSize and offsetPx. Placement should therefore not change. I still need to check the new helper's definition to confirm it treats gap and preferredX the way the old parameters were treated. I also need to check that any other callers were updated. A test should pin down that the popup offset for a given anchor, cursor x and window size is the same as before, including when it clamps near the window edges.